The texture-picking code for water, bubble column and lava stores a throwaway local `sabit` before assigning it to both `ust` and `yan`. This is noise. The wanted outcome is simpler code with identical textures, in line with similar cleanups elsewhere in the mod.

Right now each fluid branch in MaketDokulari builds a Yuz for the still texture and puts it in a local named `sabit`. The water and bubble-column branch uses "block/water_still" with true, and the lava branch uses "block/lava_still" with false. Each branch then immediately does `ust = yan = sabit`. The local adds nothing. It only exists so one object goes into both final locals. A chained assignment straight from the `yuz(...)` call already assigns the same single instance to both. So I can inline it, and there is no behavioural difference and no second `yuz` call.

I keep the `final Yuz ust, yan` declaration and the branch conditions as they are. The model-quad branch is out of scope. Other files are getting the same kind of single-use-local cleanup, so this stays a pure readability change. For a test, I would check that `ust` and `yan` are still the same instance for water, bubble column and lava, with the same texture ids and boolean flags as now.